The definition that builds StatusIconMapper, and its sibling definitions, refers to its base class, the scope and parameter types, and the lookup call through short names like x.q.b.k, d0.b.b.m.a and single.c whose meaning is unclear. That makes the wiring hard to read and hard to check against the Kotlin runtime and Koin APIs. It should use the real library types and calls, with the same behaviour.

Today ContextServiceDefinition extends x.q.b.k and implements x.q.a.p. Its invoke casts scope to d0.b.b.m.a and params to d0.b.b.j.a, null-checks both, and builds a StatusIconMapper. It gets the Context and the DeviceCapabilities with single.c(x.q.b.w_2.a(...), null, null). From how these are used, they are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. I plan to write those names out directly. I won't leave a comment that maps the short names, because a comment can go stale and the compiler doesn't check it.

Behaviour has to stay the same. The casts still run first, so a scope or params of another type still throws ClassCastException before any lookup. The checkNotNullParameter calls and their messages stay. Both lookups still pass a null qualifier and null parameters. Java has no import aliases, but each file can still import the types rather than spell them out in full. This can't be done for one file alone: the sibling definitions (ContextDeviceDefinition, ContextHandlerDefinition, PreferencesStoreFactory, ContextPrefsFactory) and ModuleDefinition, with its h entry point and module.a reads, need the same renaming. If some files keep the old names, the types won't match where definitions are registered. The AppModuleDefinition entry that registers DeviceCapabilities also still needs a look. A test should call INSTANCE.invoke with a Koin Scope that provides Context and DeviceCapabilities and check that it returns a StatusIconMapper. A second test should pass a wrong argument type and expect ClassCastException.